The air bending abilities High Jump, Deflect, Air Slice and Repel can be switched on, but they have no per-tick behaviour in the air bending ability code, so their flags never play out. A high jump should keep boosting the player until they land, deflect should last a fixed window and then turn off, an air slice should travel forward, damaging what it passes until it runs out or hits something solid, and repel should push nearby entities away in one burst. Without this, four air abilities look selectable but do nothing, which leaves air bending well behind the other elements.

Each of these abilities needs a tick method that reads the player's bending data, moves the ability one step, and clears its flag when it should end. The other elements are getting the same kind of methods for their new abilities, such as fire wave, earthquake and water whip, so air should follow that pattern. Air also already uses PacketDistributor, SSpawnEntityPacket and the AbilitiesHelperMethods utilities.

High jump runs on the client. Each tick I send the SAddffect packet asking the server for a "jump" effect lasting 5 with amplifier highJumpStrength, and the false flag I pass along. The name is unclear but it is the packet I need. The ending is the subtle part. I can't just stop when onGround() is true, because the player is on the ground on the first tick before they have jumped. So I set jumping once the player leaves the ground, and only a later grounded tick with jumping set clears highJumping, jumping and highJumpStrength. A test should check that a player still standing after activation keeps the boost, and that landing after being airborne resets all three fields.

Deflect only counts. Client and server each hold their own copy of the data, so the tick runs on both and each side counts independently. A comment will say so, so nobody "fixes" it by syncing. deflectTime is pre-incremented and compared with >= 40, so the 40th call clears deflecting and resets the counter. A test should pin that exact tick.

Air slice and repel take a ServerPlayer and act directly with ServerLevel.sendParticles and entity.hurt, the way the earth ticks do. The alternative is the client-to-server packets that fire uses, SCreateParticles and SDamageEntities. I avoid them here because the slice has to remember a position and direction that the server should own, and damage decided on the server is simpler. The slice records the eye position and look direction on the tick when airSliceTime is 0. It then advances 1.5 blocks per tick before any check, so it never hits at the player's eye. After moving, it pre-increments the time and ends when the time passes 20 or the block at the new point cannot be replaced. That check runs before particles and damage, so a slice fired into a wall ends without hurting anything behind it. Otherwise it spawns white smoke and deals 4 player-attack damage to living entities in a cubic box of radius 1 around the point, skipping the caster.

Repel happens in a single tick. It gathers entities in a cubic box of 6 around the player, then filters them with distanceTo <= 6 so the box corners don't count. Each one is knocked back through AbilitiesHelperMethods.knockback with strength 2 and gets a puff of smoke, and then repelling is cleared. Only the player is excluded, so items and projectiles get pushed too, which fits a burst of air.

Other things to change. The fields used here, such as airSlicePosition, airSliceDirection, airSliceTime, deflectTime, jumping and highJumpStrength, must exist on PlayerBendingAbilities, probably with sensible defaults. Whatever drives the per-tick calls has to call each method on the right side: deflect on both, slice and repel on the server, high jump on the client. That dispatch still needs a look. Tests should cover these points:
- a slice lasts at most 20 steps of 1.5 blocks and stops at a solid block;
- repel clears its flag after one call;
- the caster is never damaged or knocked back.